In the select-all handler of the receiver picker, the inner loop over each group's users names its loop variable `model2`, right beside the outer `model`. That makes it hard to tell at a glance which object is the group and which is the user. The loop variable should have a clear name, with behaviour unchanged.

Inside the Observable's `call`, the code loops over `receivers`. For each `ReciverModel` it sets the check flag to `isSelectAll` and then walks `getUserlist()`. For every `UserListsModel` it sets the check flag and copies the group name, id and number from the outer model. It adds the user to `selectedReciverList` when selecting all and the user is not already there, and removes it when deselecting. The logic is fine. The trouble is that `model2` beside `model` invites mixing up which calls belong to the group and which to the user.

Renaming the inner variable to `user` is the smallest fix. It is local to the loop, so nothing outside changes. I'll keep `model` as is, since renaming the outer variable would touch more lines for little gain. Every use of the old name inside the loop body must change, including the `contains`, `add` and `remove` calls. A test would check that select-all and deselect-all still leave the same contents in `selectedReciverList`, with each user's group fields set from its group.